The messaging service builds its scheduled job and its notification using bare numbers for the job lifetime and the notification priority. A reader cannot tell what these mean or check them against the intended behaviour. They should read as named values without changing what happens at runtime.

Today the job builder calls setLifetime(2) and the notification builder calls setPriority(1). Both are plain ints, so the intent is hidden. As far as I recall, in the job dispatcher library 2 is the "forever" lifetime, meaning the job survives a reboot, and in NotificationCompat 1 is PRIORITY_HIGH. I want to confirm both against the library sources before relying on that. If the values match, switching to Lifetime.FOREVER and NotificationCompat.PRIORITY_HIGH changes nothing at runtime and only states the intent.

Only Lifetime needs a new import. NotificationCompat is probably imported already, since the builder uses it, but I should check. I'm deliberately not picking a different lifetime such as UNTIL_NEXT_BOOT or changing the priority, because this is meant as a readability change, not a behaviour change. Other places in the project that pass raw ints to these builders probably deserve the same treatment and are worth searching for. A test only needs to pin down that the built Job still reports the forever lifetime and the notification still carries high priority.